The helper in GlideUtil that loads a URL into an ImageView with rounded corners shows images with square corners. The rounded-corner transform seems to be dropped. Images should be center-cropped to fill the view and also show the requested corner radius.

The method builds a Glide request that calls transform with a GlideRoundTransform, sized by TransformUtil.dip2px(round), and then calls centerCrop() later in the chain. In Glide, centerCrop() is itself a transform call, and I expect it replaces the earlier one instead of adding to it. So only the crop survives and the corners come out square. Moving centerCrop() ahead of transform would probably just flip which one wins. What works is to pass both transforms to a single transform call: a CenterCrop first, then the GlideRoundTransform. The order matters, because the corners have to be cut on the final cropped bounds. Rounding first and cropping after would trim the rounded edges away.

I still need to check whether GlideRoundTransform does any cropping of its own. If it does, adding a CenterCrop would crop twice. Other loaders in this class may chain transform and centerCrop the same way and are worth a look. A test should load a non-square image into a view with a fixed aspect ratio. It should confirm the image fills the view and the corners show the radius.